Private-message events on the EventBus are posted and matched by bare numbers such as 4121, 4128 and 4115. Nobody can tell from the code what an event means, and a mistyped number silently breaks communication between screens. Every poster and handler should refer to each private-message event by a readable, shared name, with no change in behaviour.

Right now, the friend-operation presenter posts MessageEvent with 4121 after blacklisting (status path), 4128 when status is 3, and 4115 after deleting a friend. Each event carries friendId. Other presenters and the chat activities post or switch on 4096, 4097, 4098, 4099, 4101, 4116, 4369 and others in the same way. The only link between a poster and its handler is a magic integer repeated across files. Some comments even spell out the number to explain it.

I'm grouping these under MessageEvent.PRIVATE_MESSAGE as named compile-time constants (ADD_TO_BLACK, REMOVE_TO_BLACK, FRIEND_DELETED, TEXT, RECEIPT and so on). They have to be true constants so the activities' switch cases still compile. I prefer a nested holder inside MessageEvent over an enum because the constructor and getWhat-style checks already take an int. That keeps every existing call site and payload unchanged. Each constant must keep exactly the old value, or listeners stop matching. Any handler that still uses a literal probably needs a look, and so does any stale comment that quotes a number. A test should assert each constant's value, such as FRIEND_DELETED equal to 4115.